Several group and setting screens pick the network-error toast by checking a hard-coded response code of 3000. That duplicates the meaning of the no-network code in scattered literals. If the code's value or meaning ever changes, these screens could show the wrong message. The check should refer to the shared response code definition instead.

In VideoSpotMsgSettingActivity, two failure paths compare responseData.getCode() against the literal 3000. One is the delete-group failure and the other is the settings-sync failure. A match shows R.string.network_error, and anything else falls back to delete_group_failed or set_failed. ModifyGroupNameActivity and GroupDetailActivity use the same literal. The sibling check in the same code already uses ResponseCode.SUCCESS, so the magic number stands out. I'm replacing every 3000 with ResponseCode.REQUEST_NO_NET. I assume that constant already holds 3000, but I still need to confirm its value in ResponseCode. If the value differs, this stops being a pure rename.

The behaviour should stay identical. The no-net code keeps mapping to network_error, and every other code reaching these checks keeps the generic message. The comments that mention "3000" then read oddly next to the named constant, so they are worth updating or checking too. I should also search for any other remaining 3000 comparisons. A small test could feed a response carrying ResponseCode.REQUEST_NO_NET and check that the network-error toast is chosen, and feed a different failure code and check that the generic text is chosen.